Code across the app still reaches application-wide state, such as the session, settings, exception tracker and component graph, through the UI helpers singleton. Non-UI code like screen loading, background jobs and reporting should get this from the application object directly. That keeps them off a UI-layer dependency.

Right now the ScreenLoader gets the current user id through UiHelpers.getSharedInstance().component().session.userId before saving the agency id in that user's preferences. A loader in screenapi has no reason to depend on app.ui.helpers. Many other classes do the same thing: report sending, eligibility rules, webkit commands, the background sync worker. Each pulls settings, tracking() or component() from the UI helper when BaseApplication.instance already offers the same calls. ReportSender even holds BaseApplication.instance and still goes through UiHelpers. So I'm changing every call site to use BaseApplication.instance and dropping the UiHelpers import. I'm not keeping a forwarding wrapper.

This assumes BaseApplication.instance.component() returns the same component, and therefore the same session, that the UI helper returned. That still needs a check. The null-userId branch must keep writing nothing. A test should check that AGENCY_ID is stored when a userId exists and skipped when there isn't one.